Price updates and fee estimates always go to Amazon in US dollars, whatever marketplace the seller has selected. A seller on Amazon.de, Amazon.co.jp or any other non-US marketplace types a price in their local money, but the price feed and the fee-estimate request both label it USD. The result is wrong prices and wrong fee figures, or requests the marketplace may reject. Each marketplace the app supports should send its own currency with prices, so sellers outside the US see correct fees and can set prices correctly.

The marketplace table in Utils is a two-dimensional string array. Each row holds four things: the marketplace id, a human-readable country name, the sales channel, and the seller-API host. Callers get at these fields through small accessors such as getSalesChannel and getMarketplaceName. Each accessor looks up the row with marketplace(marketplaceId) and returns a fixed index. Nothing in the table says what currency a marketplace trades in. So every place that needs a currency hard-codes "USD". That happens in the StandardPrice element of the price feed built in SalesAdapter. It also happens in the ListingPrice.CurrencyCode parameters sent to GetMyFeesEstimate in the sync adapter. A comment there even admits the currency is always USD, whatever marketplace is selected.

The currency belongs to the marketplace, in the same way the host and sales channel do. So it should live in the same table. I'll append a fifth column holding the ISO 4217 code to every row. Then I'll add getCurrencyCode(marketplaceId), which returns index 4 the way the other accessors return their fields. I could instead keep a separate map from marketplace id to currency, or derive the currency from the sales-channel domain. Either would split one marketplace's facts across two structures, or infer data that is simpler to state outright. Keeping it in the row means a marketplace added later cannot silently lack a currency without the row visibly being short.

The values are USD for the US, CAD, MXN, BRL, GBP, EUR for Germany, France, Italy and Spain, INR, JPY, CNY and AUD. Brazil is worth a second look. It shares the .com host with the US, but its currency must still be BRL. That is exactly why the currency can't be keyed off the host. Every row has to gain the column, because a short row would throw an index error on the new accessor.

Callers then change. SalesAdapter builds the StandardPrice currency attribute from authPreferences.getMarketplaceId(). The fee-estimate loops in the sync adapter use Utils.getCurrencyCode(mMarketPlaceID). There is a second batch of fee requests further down, indexed by i-5. It probably carries its own hard-coded USD and needs the same treatment. I should search for any remaining "USD" literals elsewhere too. The old comment about the currency always being USD must be rewritten, since it will no longer be true.

One thing to keep in mind is that display formatting elsewhere may still assume a dollar sign. The existing test asserts "$119.89" for a US seller, so that is fine for now. For other marketplaces, the display likely still needs a look. That is a separate concern from what gets sent to the API. Also, marketplace(...) for an unknown id behaves however it already does for the other accessors. I'm not changing that.

A test should pin down a sample of ids: ATVPDKIKX0DER returns USD, A1PA6795UKMFR9 returns EUR, A1VC38T7YXB528 returns JPY, and Brazil returns BRL despite sharing the US host. Ideally a test also checks that a non-US seller's fee-estimate request and price feed carry that marketplace's code rather than USD.